If the game's surface is destroyed while the activity is stopped, the activity still treats it as valid. Bringing the activity back and cycling it without a new surface probably drives the native engine as if a surface exists. The native lifecycle calls should follow the surface's real state.

Today, when surfaceDestroyed runs, GameActivity notifies ComponentManager and sets m_RunLoopLifecycle to Lifecycle_Stopped, but it leaves m_SurfaceViewValid as it was. The run-loop state alone probably gets moved forward again by restart, start and resume. So after a stop plus a surface loss, the activity can tick or forward lifecycle events against a surface the native side has already dropped. I'll also clear m_SurfaceViewValid in surfaceDestroyed and rely on surfaceCreated to mark the next surface valid. That keeps validity tied to the surface callbacks rather than to activity transitions, which can run while no surface exists. I'll update the comment to match.

The test should launch, pause and stop, fire surfaceDestroyed on every holder callback, then restart, start, resume, pause, stop and destroy. It should expect nativeOnPause, nativeOnStop, nativeOnRestart, nativeOnStart, nativeOnResume and then only nativeOnDestroy. No second pause or stop should reach native before a surface returns. Separately, NBAMainActivity should use String.valueOf on extras so a null extra value doesn't throw on launch.